The login screen code depends on global config flags whose names say nothing about what they do. One flag called "enabled" actually decides whether device-ID login is offered. Another, called a "proxy user", is really a prefix added to typed usernames. Similar mismatches exist elsewhere. This makes it easy to flip the wrong switch when configuring a build. I want every flag named for what it controls, with the login flow behaving exactly as it does now. While touching this screen, the view lookups and local variable names should also be brought up to normal modern Java and Android style.

Two config flags drive this fragment. In the username branch, after the email domain is appended to a name that has no "@", the code checks AppConfig.PROXY_USER. If it is not empty and the username's first character differs from it, the value is prepended to the username. Separately, when AppConfig.IS_ENABLED is false, the user icon, the device-login button and the username-login button are all set to GONE. Neither name describes that behaviour. "PROXY_USER" reads like network proxy credentials, and "IS_ENABLED" says nothing about what is being enabled. The shared config class has the same problem in other places: a flag named for ads sets the auto-start default, a debug flag shows the server picker, and a proxy flag turns EPG on.

I'm choosing a straight rename in the config class and at every call site. I'm not adding accessor methods or a config object on top. The fields are public statics read directly throughout the app, so renaming them keeps the access pattern unchanged. It also makes any missed reference a compile error rather than a silent wrong read. Here that means DEVICE_LOGIN for the visibility gate and USERNAME_PREFIX for the prepended string. I'm keeping the conditions themselves word for word. That includes the comparison of the username's first character against the whole prefix. I'm not changing that logic as part of a rename, though it deserves its own look later.

I'm also doing two style cleanups in this file. The snake_case locals holding the "too short" message formats become camelCase. The explicit casts on each findViewById call in bindViews are dropped, since the generic return type infers ImageView, Button, RelativeLayout, EditText and TextView from the fields. This probably depends on the project compiling against an SDK where findViewById is generic, which I need to confirm in the build config. Each field's declared type must also match its layout element. Without the cast, a mismatch would still fail, just at assignment instead of at an explicit cast, so behaviour is the same either way.

Beyond this file, every reader of the renamed fields has to move together. SettingFragment reads the auto-start default and the server-choice flag, and also has redundant casts. MenuFragment seeds epgEnabled from the EPG flag. The AppConfig declaration itself also renames the int fields. The static initializer in AppConfig probably assigns some of these fields, and that needs checking too. Anything else referencing the old names will surface when I build.

Since this is meant to preserve behaviour, the tests should confirm nothing moved. A username without "@" still gets the email domain. The prefix is still added only when it is non-empty and the first character differs. Blank inputs still show the same toasts, and too-short inputs still show the same toasts formatted with MIN_LENGTH. With the device-login flag off, the three login views are still GONE, and with it on they are not. A clean build is the main check for the renames.